After a swipe-to-refresh in the order list fails, the refresh spinner keeps spinning. After a later successful load, the error view stays on screen over the list. A late page arriving after the screen has been left can also crash. The list should end up in a clean state in each of these cases.

The failure path posts a Runnable to the main thread. That Runnable hides progressBar, which only covers the first load. If the load came from a swipe, refreshLayout is still refreshing, so I stop it there as well, the same way showList already stops both indicators. In showList itself, errorView is never hidden. An error left over from an earlier attempt therefore stays visible once data arrives, so I set it to GONE next to the indicator handling.

A response can also land after the fragment has detached. showList then builds a layout manager and adapter, and that probably needs the activity as context. Returning early when getActivity() is null is the simplest guard. HomeFragment needs the same three fixes, using its netErrorView. A test should check that after a failed swipe refreshLayout is no longer refreshing, that a success after an error hides errorView, and that delivering a page after detach does nothing.